The resource list test uses fully qualified class names inline in two spots: the quick-adapter base class when reading the tenth item's name, and the Android looper when draining the main thread. This makes those assertions long and harder to read than the rest of the file, which relies on imports. Tidy the test so both types are referenced by their simple names, leaving its behaviour unchanged.

The test is consistent elsewhere: it already imports SystemClock, MotionEvent, RecyclerView and the others, and uses them by short name. Two places break that pattern. One casts list.getAdapter() through com.chad.library.adapter.base.BaseQuickAdapter<?, ?> so it can call getItem(9), cast the result to StkResBean and compare its name with "Sesame flatbread". The other calls shadowOf(android.os.Looper.getMainLooper()).idle() after a 300 ms sleep in the HomeKindActivity case. Nothing is wrong at runtime. The inline package paths just make these lines noisy. So I want to import android.os.Looper next to the other android.os import and import BaseQuickAdapter in its own group between androidx and org.junit. That matches how the imports are already grouped.

Before adding the imports, I need to confirm that no other Looper or BaseQuickAdapter type is imported or declared in the test or its base class, because a clash would make the short names ambiguous. The wildcard generics on the cast stay as they are, since getItem only needs an unbound adapter type. The edit is purely cosmetic, so there is no new test to write. The existing assertions, the item count of 10, the item name, the empty adapter and the empty title, should pass exactly as they do now, and a compile plus a run of this test class is enough to confirm it.